The mortgage calculator's loan term spinner wiring no longer builds. It refers to binding views by names the fragment's binding probably no longer has. It also keeps the fragment private even though the tap-to-open helper reaches it through the binder. The spinner should compile and behave as before: populated, preselected, and opened by tapping its click target.

Right now LoanTermSpinnerBinder takes the fetched terms and fills an ArrayAdapter with their labels. It puts that adapter on fragment.binding.renviRex and preselects the cached index of viewModel.loanTerm. If there is no term, or the term is missing from cachedRenviRex, it falls back to 0, because indexOf's -1 is coerced up to 0. It also hooks the fragment as the item listener and attaches a PerformClickListener to vmCalcLoanTermClickTarget. The binding probably now exposes these views as spinner and progressContainer, so the old references fail to resolve. PerformClickListener reads host.fragment, which doesn't compile while fragment is private. It also names the generic binder without a type argument.

The smallest fix is to make fragment a public val and switch the binding references to spinner and progressContainer. PerformClickListener then takes LoanTermSpinnerBinder<*> and calls spinner.performClick(). I'm not wrapping this in new accessors, because the helper only needs the binding. I still need to confirm that progressContainer really is the tappable area in the layout. A test should check the adapter labels, the index-0 fallback for a null or uncached term, and that tapping the target opens the spinner.